The response callbacks in NewBillActivity and several managers and presenters declare their call parameter as a fully parameterized LinkCall. They probably no longer match the callback contract they implement, so the build breaks. They should compile and receive responses as before.

The anonymous callback in NewBillActivity overrides onResponse and declares its third parameter as LinkCall<BaseResultDataInfo<SiteBean.ChoiceBean>>. Its PatchProxy guard already describes that parameter as plain LinkCall.class. The callback contract this overrides probably takes a raw LinkCall now. If so, a parameterized parameter is not a subsignature of the raw one. Java treats that as a name clash rather than an override, and @Override fails.

Declaring the parameter as raw LinkCall is the smallest fix. An override with the erased type is accepted whether the parent is raw or generic. The body only passes call into the proxy array, so nothing depends on the type argument. The same edit is needed in every other onResponse override, and in loadFromDisk and saveToDisk in PriceSearchListPresenter. A compile of the whole project should catch any I miss. A test should check that the SiteBean.ChoiceBean response still reaches the handler.